Onboarding's final navigation to the home screen goes through an unclear helper, `h.i(this).o(...)`, instead of the standard Navigation API. Other screens use the same pattern. It should use the ordinary NavController lookup and call so the code is readable and maintainable, and the behaviour must stay the same.

In OnboardingFragment, after the step logic, the fragment finds its controller with `h.i(this)` from the `Fq` package and calls `.o(NavigationAction(R.id.action_homeFragment))`. Other places use the same call sites: `.r()` in back handlers, `.s()` in login back callbacks, and `.o(directions)` elsewhere. They line up with popBackStack, navigateUp and navigate on a NavController. Given that, `h.i` is probably a wrapper around NavHostFragment.findNavController, and `o` is probably navigate. I'll switch to `NavHostFragment.findNavController(this).navigate(...)` directly rather than add another local wrapper, since the framework call is already the clear, shared form.

The `Fq.h` import then goes away and the NavHostFragment import comes in. `Pq.w_2` stays untouched. I still need to check whether anything else here uses `h`. A test should confirm that finishing onboarding still lands on the destination behind `R.id.action_homeFragment`, and that the back handlers in the other files still pop or navigate up as before.